The video ad player is fragile in several ways. An app whose manifest has no meta-data crashes the player. Empty or non-numeric skip, duration or charge times from the server stop the progress ticker. Tracking events can fire or be counted incorrectly around the skip time. After the surface is recreated, the video no longer renders. One error response reaches the listener with no event at all. The audio stream type is applied too late. The logo density is always treated as unknown. Ads should play, track and report reliably in all of these cases.

Start with the setup path. The code reads GPS_USE and DEBUG_MODE through appInfo.metaData.get. It checks appInfo for null but never checks metaData, and Android leaves metaData null when the manifest declares no meta-data, so an ordinary host app throws. When metaData is absent I treat both keys as missing. The existing logic already reads a missing value as "off", so that keeps the meaning intact.

The numeric fields cause the most harm. skipTime, durationText (from cm_time) and chargeTime all go straight into Integer.parseInt. The comments describe the result. A bad duration throws after the player has started, so no ticker is ever scheduled. A bad chargeTime throws on the first tick into the empty catch, which skips the re-post and kills the ticker. I will add one small helper that parses with a fallback of 0 and use it at all four call sites, including the second chargeTime check in the else branch. The other option is a wider try/catch, but it would still abandon the rest of the tick. With 0 as the fallback, the duration marks are simply never reached. A charge time of 0 never equals a counter that only moves once it is past 0, so onCompletion still sends the charge url through its existing fallback.

The counter logic needs more care. At the moment elapsedSeconds advances at the very top of run, before the mediaPlayer null check, and the start, charge and quartile block runs on every tick. The else branch below, which I need to re-read closely, also advances the counter and sends tracking before the skip time. That means the two paths overlap. I will move the increment inside a new guard, sec >= skipSeconds, and wrap the start/charge/quartile block in the same guard. After that, each tick advances the counter and fires tracking from one path only, and a null player no longer advances it. The overlay-button logic after this block stays outside the guard.

The smaller fixes. surfaceCreated builds a player only when none exists. surfaceDestroyed does nothing, so a recreated surface leaves the existing player pointing at a dead holder. I will call setDisplay with the new holder on that path. In the response handling there is a nested condition that currently leaves the listener with no event when it fails. I will report -300 there as well, the same as the sibling branch, so the caller always learns that the ad failed. setAudioStreamType is called after prepareAsync, but Android requires it before prepare to take effect, so I will move it next to setDisplay. getDenstyLogImage switches on this.density, which nothing assigns, so it always falls through to the xhdpi logo. I will read densityDpi from the display metrics before the switch. Any value with no matching case still falls back to xhdpi.

Edge cases. If skipSeconds fails to parse it becomes 0, so the guard is true from the first tick and behaves as before. If durationSeconds is 0, all three quartile marks are 0 and can never equal a counter that starts at 1. A device with an unusual density such as 213 or 400 dpi matches none of the listed cases and gets xhdpi, which is acceptable.

Tests should cover these points. An app with no meta-data must build the player without crashing. Empty or "abc" values for cm_time, skip time and charge time must keep the ticker re-posting, and the charge url must then be sent once, from onCompletion. With a skip time set, the start and quartile urls must each fire exactly once, at the expected counter values. A destroyed and recreated surface must show video again. The previously silent error path must deliver -300.